The log-masking helper is called `FuzzyAppender.append`, which reads like a plain `StringBuffer.append`. In `toString` methods that mix masked and plain fields, it is easy to miss which values get fuzzed. The call should say that the value is fuzzed, with the printed output unchanged.

Right now the `AddDeviceInfo` `toString` passes `mSsid` and `mIdentifier` through `FuzzyAppender.append`. Each call carries the label of the next field, so the following append adds only the bare value. Everything else is either appended directly (`mDeviceVersionCode`, `mFactoryId`, `mDeviceTypeId`) or wrapped in `CommonLibUtil.fuzzyData` (`mPkgName`). The same pattern appears in `DeviceInfoEntity`, `MemberMqttEntity`, `DeviceVersionInfoTable`, `RoomMqttEntity` and `RoomMemberInfoEntity`. Next to the surrounding `buffer.append` calls, the generic name `append` hides that the value is probably masked. That makes it easy to swap a fuzzed field for a plain one by mistake.

Renaming the method to `appendFuzzed` keeps the three-argument shape and the label-carrying contract, so call sites change only in name. I rename it in `FuzzyAppender` and update every caller, including files beyond these. I still need to check whether an old-name alias is worth keeping for callers outside the project. Behaviour, including null handling, should not move. A test should pin the exact `toString` output of these classes before and after, especially label placement after each fuzzed value.